The match API's base URL is read twice in ServiceFactory: once when the object initialises, where it builds a Retrofit instance that is never used as-is, and again on every createService call. The load-time read is wasted, and a bad api.baseUrl value at that moment probably breaks the whole factory rather than a single call. The URL should be read only when a service is created. The HTTP client should stay a single shared instance that tests can reach directly to wait on its pending calls.

Right now init builds the OkHttpClient with its connect, write and read timeouts, reads api.baseUrl, and stores a full Retrofit. createService then calls retrofit.newBuilder(), reads the property again and overrides the base URL, so that each test can point at its own local server. The first URL only feeds a builder that is always overridden. The object's doc comment mentions ExceptionInInitializerError, so an invalid property value at class load probably takes down the object instead of one call. Tests also have to reflect into the private retrofit field and cast callFactory() to OkHttpClient just to get at the dispatcher.

I keep what really should be built once: the OkHttpClient and a GsonConverterFactory, held as private fields. createService reads the URL and builds a fresh Retrofit around them. I am not building a new OkHttpClient per call. Sharing one client keeps a single dispatcher and connection pool, and MatchesTest.settle relies on that to wait until the running and queued call counts reach zero. That test now reads the client field directly, which removes the Retrofit import and the cast. A test should check two things. Changing api.baseUrl between createService calls must reach different servers. Calls from separately created services must still pass through the same dispatcher.